The drawer item adapter is written against short, opaque type and method names (b_2.b, c_2.x(...).t(...).m(...), e_2.Y().h0(...), a_2, d_2.e_2, and overrides named u, v, p and q). Nobody can tell from reading it which colour, image-loading or sticky-section call is being made, and it does not match the code around it, which is moving to the libraries' real names. Rewrite the adapter against the actual support, Glide and QMUI sticky-section APIs. Behaviour should stay the same: header fold icons, selected-item colours, margins and sticky-header flags.

Right now the adapter extends a generic base called a_2 with header and item type parameters. The constructor gets the selected text colour from b_2.b(context, R.color.text_blue). The methods u and v inflate the header and item layouts and set a boolean field c on each view holder. The methods p and q bind a section header and a section item. They take a d_2.e_2 view holder and a d.s.a.i.i.b_2 section, and read data through item.c(), item.k() and item.d(childPosition). Images load through c_2.x(view).t(source), with options from e_2.Y().h0(placeholder) applied by b(...), and the result goes into the view through m(...). Every one of these names is unclear on sight.

Other files in this same effort already use the readable forms. There, b_2.b becomes ContextCompat.getColor, the c_2/i_2/e_2 chain becomes Glide, RequestBuilder and RequestOptions, and the d.s.a classes become QMUI classes. This adapter should follow the same convention so it reads like the rest of the code. The calls map as follows. The base class is QMUIDefaultStickySectionAdapter. The holder type is QMUIStickySectionAdapter.ViewHolder, and its flag field is isForStickyHeader. The section type is QMUISection, with getHeader(), isFold() and getItemAt(int). The four overrides are onCreateSectionHeaderViewHolder, onCreateSectionItemViewHolder, onBindSectionHeader and onBindSectionItem.

On the image side, x(View) becomes Glide.with(View), t becomes load, b becomes apply, and m becomes into. The option chain e_2.Y().h0(...) becomes RequestOptions.noAnimation().placeholder(...). This follows the pattern the neighbouring files use for their own e_2 chains.

I could leave the short names and add comments, but the comments would drift from the code. Renaming also lets the @Override annotations check the mapping for me. If I pick the wrong framework method name for u, v, p or q, the compiler refuses it instead of leaving an unused method that never gets called. The super calls in the two bind methods have to be renamed the same way, or they will not resolve. The section type appears fully qualified in three signatures. I keep that form for now, since the short QMUISection name does not clash with anything visible here.

The logic itself must not change. setHeaderIcon keeps its three branches: both icons present, only the unfold icon (rotation -90 when folded, otherwise the other value), and only the fold icon. It keeps the same img_arrows_btn placeholder and the same rotations. The ternaries that pick the same icon on both sides are odd, but they do no harm, and changing them is outside this cleanup. The item holder still gets its 40 dp start margin and isForStickyHeader set to false. The header holder gets true. setItemState still loads the right icon with no options, then toggles its visibility and the text colour.

Whatever else references these holders or the old members should be checked. Any caller that passes sections in or reads vh.c needs the same renames. Files that use the same aliases elsewhere probably need the same treatment.

A test should build the adapter with one section holding a header and a couple of items. It should check that header holders are flagged for sticky headers and item holders are not. It should check that a selected item gets the text_blue colour and a visible right icon, while an unselected item is black with the icon hidden. It should also check that a folded header with only an unfold icon ends up rotated -90.